The generic "loaded with data" UI-state wrapper is named TabbedMediaUi, yet it wraps floor plans, nearby prices, latest listings and community insights as well as tabbed media. The misleading name makes the insight screens hard to read. The wrapper should get a neutral, content-agnostic name everywhere it is used.

In this insights combine lambda, the floor-plan branch builds a ResidentialFloorPlanUiModel with its beds-and-baths chip. It then wraps the model in TabbedMediaUi and stores it through TowerInsightsScreenUiState.copy with mask 127. The wrapper name comes from the tabbed gallery, but the same type serves as the ready state for many unrelated sections. Readers assume it has something to do with media. I want to rename the type itself rather than add a second wrapper, because consumers check this type with instanceof and read its data field. A separate type would split those checks and quietly stop matching in places like AllFloorPlansUpdateCoroutine or TowerInsightsAction.

So the rename has to be consistent everywhere. That covers the construction site here, the instanceof checks and casts in the action classes and the Compose components, the constructor and field types in CommunityInsightsAction, the safe cast in PdpViewModel, and the imports, where I'm also dropping the confusing aliases. The copy call's arguments and mask stay the same. A test should pin down that the floor-plan state produced here is still recognised as loaded, so that opening floor plans works and the reload in AllFloorPlansUpdateCoroutine is still skipped.